Table parameter nodes sent to or received from peers on protocol 150069 or later do not frame correctly. From that version on, the count of parameters is written as an int after the leading size short. But reading treats the header as two ints, the reported serialized length still assumes two shorts, and the size field only accounts for a short-wide count. The result is misaligned offsets, wrong buffer sizing and a size value that disagrees with what is actually written. Below 150069 everything works and must keep working. Reading, length calculation and writing should all agree on the same header layout for both protocol ranges.

When serialize writes a table parameter, it puts a size short first and then the count. For pRemoteProtocolNum below 150069 the count is a short, otherwise an int, followed by the content. The load path handles the newer protocol by reading the count as an int at aOffset + CNodeArgInt.STREAM_LENGTH and taking the header as 2 * CNodeArgInt.STREAM_LENGTH. That assumes the leading size field is also an int, which the writer never produces. So the count is read from the wrong position, and the content starts two bytes too late. The old comment above the switch repeats this wrong assumption.

The writer is the reference here. Its leading field is always a short written by appendShortInBuffer, and only the count widens. So the fix for the newer protocol is to read the count at aOffset + CNodeArgShort.STREAM_LENGTH and to size the header as one short plus one int. The old branch stays as it is. Making the reader use ints for both fields would instead need a wire change on the sending side. Since serialize and the comment about matching the switch in load are consistent, I should align to that.

Two other places lag behind the newer layout. getSerializedLength hardcodes two shorts, so for 150069 and up it under-reports by two bytes. That probably undersizes buffers or throws off offsets of whatever follows. It needs the same protocol switch that serialize uses. The size field written by serialize adds LEN_OF_SHORT for the count regardless of protocol. It should add the actual width of the count, an int from 150069 on, so that it describes what follows it. I'll update the example comment to say that the 10-to-12 case applies to a short count. The bounds check on wMax, which rejects negative or oversized counts, stays after the switch and is unaffected.

A test should round-trip a table parameter at protocol 150068 and at 150069 and check that load recovers the same values. It should also check that getSerializedLength equals the number of bytes serialize writes in both cases, and that the written size field equals the content length plus the width of the count. A test pinning the exact byte offset of the count at the boundary version would also catch regressions.